The phone login fragment no longer builds. Its calls into the shared click helper, the phone-login view model, the one-button dialog and the agreement-span builder use method and parameter names that those APIs do not declare. Sending a code, binding, checking or changing a number, the "account already bound" dialog and the clickable agreement text all fail to compile. I want the fragment to call these APIs by the names they actually declare, with every value and behaviour unchanged, so that the login and bind screens build and work again.

The fragment uses named arguments everywhere it talks to shared code. Each of those names has drifted from what the callee declares. The click wiring goes through `ViewClickUtils.bindClick`. The view model calls `userSendCode`, `userBindMobile`, `checkCode` and `userChangeMobile` receive `mobile`, `smsCode` and `smsScene`. `PublicOneButtonDialog` gets `context`, `buttonText`, `isCancelable` and `isCanceledOnTouchOutside`. `AgreementSpanUtils.LinkSpec` gets `text` and `link`, and `buildSpannable` gets `source` and `links`. Kotlin matches named arguments exactly, so every one of these call sites fails to compile. The fix is to use the names the helpers really have.

The declared names are `setClickAction` for the click helper. The view model takes `phone`, `code` and `scene`. The dialog takes `mContext`, `understandButton`, `showContent` and `canceledOnTouchOutside`. `LinkSpec` takes `keyword` and `url`, and `buildSpannable` takes `content` and `linkSpecs`. The neighbouring callers that are moving at the same time agree with this. The account-safety and settings screens build their dialogs with `mContext`, `title` and `tips`. The login popup calls `buildSpannable` with `content` and `linkSpecs`. So I am converging on one vocabulary, not inventing a local one.

Another route would be to add overloads or alias parameters in the helpers that accept the old names. I don't want that. It leaves two spellings for every API, and the other screens are already being moved to the declared names. Dropping to positional arguments would also compile, but it would hide the next rename or reorder instead of breaking loudly. It would also make dialogs with several string parameters easy to mis-wire. Keeping named arguments with the correct names is the sturdier choice.

The dialog needs the most care because it is not a pure rename. The old call passed `isCancelable = true`; the dialog has no such parameter. The closest declared flag is `showContent`, which I set to `true`. I keep `canceledOnTouchOutside = false`. I should still look at what `showContent` controls, and whether the default cancelability matches what the old call meant. The account-safety screen passes `showContent = true` alongside a content string as well, which suggests it gates whether the content text is shown. Without it the formatted bound-account message might not appear. The title, content and button strings carry over untouched, including the `it?.msg` formatting argument.

Everything else keeps its values. The login button is still enabled by `status`, and send-code by `status && phone != null`. The agreement checkbox gate and the 4-character code rule inside the click body stay as they are. The show-type branches 1, 2 and the change-mobile branch still pass `mCurrentPhoneNumber` or `mShowMobile` with the entered code. The `mCurrentPhoneNumber!!` in the change branch is unchanged. Both agreement links keep their keywords, URLs and colour, and the transparent highlight colour stays. Other files that call these same helpers with the old names probably need the same treatment, and I should search for them.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things:
- Tapping send-code forwards the phone number and the scene resolved for the current show type.
- Each show type routes to the right view-model call with the typed code.
- The bound-account error path shows the dialog with the formatted content visible and outside taps ignored.
- The agreement text has two clickable spans over "用户协议" and "隐私条款" that open their respective URLs.